The order evaluation screen still makes its network calls through the old ApiClient. Submitting a review goes through ApiClient.api, and uploading a review photo goes through the separate ApiClient.uploadApi. The rest of the app is being moved onto the single shared ApiService2.mainService client. This screen should use that same client for both calls, so there is one client to configure and maintain. The behaviour users see should stay the same.

Right now OrderEvaluateActivity imports ApiClient and touches it in two places. The submit path, which runs after the emoji check and the non-empty note check, calls ApiClient.api.submitEvaluate with orderId, investorsCode, the note text and evaluateContent. The photo path builds a multipart "userFile" part with the type "application/otcet-stream" and calls ApiClient.uploadApi.upload("5", part). Other screens such as OrderDetailActivity, ConfimOrderActivity and the recommend fragments are switching to ApiService2.mainService. Leaving this screen on ApiClient would keep the old client alive for only a few callers.

I'll swap the import and send both calls through ApiService2.mainService. Submit keeps its name and arguments, so I'd still confirm that mainService declares submitEvaluate with the same parameter order and a return type that EvaluateSubmitCallback accepts. Upload has no upload method on mainService. The matching one is probably uploadFile. I need to check that it takes the type string first and the MultipartBody.Part second, and that its response still fits HeadImgUploadCallback. Uploads also may have relied on a dedicated base URL or longer timeouts in uploadApi, which mainService may not share. That needs a look. A test should show that a review still posts with all four fields, and that an image upload with type "5" still reaches the callback and returns the stored image reference.